The roadside-assistance state enum (`RsaState`) is being changed so that its string code is read through a property named `value` instead of `wireName`. Code that turns an `RsaRequest` into a cancellable timeline still compares the request's state string against `wireName`, so it falls out of step with the enum. I want that timeline builder to use the enum's new accessor. The timeline must look and behave exactly as it does today for every state: cancelled, towing, rescue arrived, confirmed, requested, completed, unknown and null.

Today `createCancellableTimeline` is an extension on `RsaRequest`. It compares the request's `state` string against the string code of several `RsaState` entries, read through `wireName`. Two cancel states, `RSA_CANCELLED_BY_USER` and `RSA_CANCELLED_BY_SELNOZO`, share one message and end the list early. Towing, rescue arrived and confirmed each build their own detail node and set `isDetailCall` to true. Every other state falls into the else branch. There `isDetailCall` is true only for `RSA_REQUESTED`, and the detail status is 31 for `RSA_COMPLETED`, 33 when the node is current and 30 otherwise.

The need comes from the enum itself: its string accessor is becoming `value`. Every `wireName` read in this function has to point at the new name, or the file stops compiling. The matching logic itself stays as it is. I could keep a deprecated `wireName` alias on the enum so this file need not change. That would leave two names for the same string, and new code would keep picking the old one. Another option is to parse `state` into an `RsaState` once and branch with a `when`. That is tidier, but it brings in new decisions about unknown and null strings, which today quietly reach the else branch. That is more than a rename should change, so I only swap the accessor in each comparison.

The edge cases rest on the strings staying the same. If the enum keeps the same string for each entry under the new name, a null or unknown `state` still lands in the else branch with `isDetailCall` false and status 30. The two cancel states still collapse into one node. Other callers of `RsaState` elsewhere probably need the same update. I should search the project for any remaining `wireName` uses, including mappers or serializers that rely on the property name.

A test should pin the timeline output for each state. Both cancel states should give the same cancelled text and no completion node. Towing, rescue arrived and confirmed should each produce their own node. Requested should give status 33, completed 31, and an unrecognised or null state 30. It should also check that each enum entry's string is unchanged, so a rename cannot quietly break matching against the state strings the app receives.